When a section, standard quiz and question have more than one stored score row, getScore on the standard question score DAO can return any one of them. It should consistently return the most recently saved score, so that the displayed or used score reflects the latest answer.

Right now getScore filters by section_id, standard_quiz_id and question_id and takes LIMIT 1 with no ordering. SQLite makes no promise about which row comes first, and the comment above the method already admits this for duplicate rows. So whenever duplicate rows exist, a caller can get a stale score. I could prevent duplicates at write time with a unique constraint or an upsert, but that means a schema change and a migration, and rows already stored would stay ambiguous. Ordering the read by id DESC before LIMIT 1 fixes it on the read path. It assumes id grows with each insert, which I should confirm on the entity, probably an autoincrement primary key.

The null-when-no-match behavior stays the same. Only the SQL and the comment change. A test should insert two rows with the same keys and different scores and check that getScore returns the one inserted later. It should also check that a single row is still returned and that a missing key still yields null.